Time formatting is spread across two similar helper classes that live in slightly different packages (`common.util` and `common.utils`). Callers should all use the one shared date utility, so video durations and reminder log times come from a single, consistent formatting path.

Right now `GalleryAdapter` formats each video's duration with `TimeFormatUtils.formatDuration`, passing the raw duration and a `SimpleDateFormat("mm:ss", Locale.CHINA)`. The reminder receiver imports its `TimeFormatUtils` from `common.utils`, not `common.util`. Having two near-identical helpers invites drift, so I'm moving both call sites onto `com.galvonex.common.util.DateUtils`. In the adapter that means calling `DateUtils.formatDate` with the same duration and the same formatter. The fixed-locale formatter and its comment stay exactly as they are. The receiver's log line switches to `formatTime` on `getTimeInMillis()`.

Before relying on this, I still need to confirm that `formatDate` only applies the supplied formatter and doesn't add a time zone or offset. A half-hour zone would shift the minutes of a duration. Any other callers of the old helpers also need checking. A test should pin known durations, such as zero, a value under a minute and a few minutes, to the expected mm:ss text.